Several dialog fragments and list adapters point at their layouts and views with bare integer literals such as 2131427392 and 2131297019, not with names from the app's R class. These numbers are opaque to anyone reading the code. They silently go stale whenever resources are added or reordered, which can break inflation or ButterKnife binding at runtime. The share dialog and its siblings should refer to layouts and views by name, so the code stays readable and correct across resource changes.

Right now ShareDialogFragment inflates its layout with a literal int. Its ButterKnife annotations also use literals: five @OnClick handlers (shareWx, shareWf, shareWeibo, shareLink, closeDialog) and the @BindView for tipView. The file doesn't import R at all. These numbers only mean something for one exact build of the resource table. They aren't final constants the compiler checks against the layout, so if the IDs shift, the inflate and the bindings quietly target the wrong thing or fail at bind time. A literal also tells no reader which view is meant.

The fix is to import eagle.xiaoxing.expert.R and use R.layout.dialog_share along with R.id.share_wx, share_wf, share_weibo, share_link, dialog_cancel and dialog_tip. I need the mapping to match exactly, so each handler must keep pointing at the same view it targets today. For example, the wx handler has to stay on share_wx and not get swapped with share_wf. I'm not touching behaviour: dismiss still runs before the listener null check in each handler.

ShareDialogFragment_ViewBinding also passes the same literals to Utils.findRequiredView and findRequiredViewAsType, so it needs the same swap and the same R import. The view2131297019-style field names can probably stay as they are, since they're just names. The other dialogs and adapters have the same problem: ReportDialogFragment, UploadDialogFragment, UploadChannelAdapter, BoughtHistoryAdapter and the various view holders. I should convert them together. A useful test opens the share dialog, checks that tipView is bound, and taps each button to confirm the right share type reaches the listener.